When I reply to a topic on the invitation detail screen, nothing visible happens. There is no confirmation, the input keeps my text, and my comment does not show up in the list. Failures are silent too. After a reply, the comment should appear in the current view, whether that is all comments or landlord-only, and the user should be told whether the reply succeeded.

Right now the success callback of postCircleCommentReply is empty and failure does nothing, so the reply is sent but the screen never reacts. I want to handle the result there. When oper_code is 1, I toast success, clear etContent, and reload the list the same way the comment-posting path does. That means calling initLandlordData when LookClick is set and initData otherwise, so the user stays in the mode they were looking at. I also set ClubConfig.Change to "1", probably so the list screen refreshes when the user goes back. Any other oper_code, or a RetrofitError, gets a failure toast, and the error is logged.

Paging needs attention. The reload restarts from the first page, so page has to go back to 2, or the next load-more would skip or repeat items. The post-comment success path already reloads without resetting page, so I add the same reset there. A test should check that after a reply the input is empty and the reloaded list uses the current filter and includes the new comment. It should also check that loading more afterwards fetches page 2.